In the data transfer wizard's source step on Windows, switching the ODBC data source leaves state from the earlier choice in place. The FoxPro and Excel flags stay set, and Next can stay enabled for a source that was never connected. Pressing Next, or Enter in the user name field, with no schema selected (which file-based drivers allow) crashes with a null pointer. Reconnecting also leaves the old connection open. Changing the source should reset the step cleanly. Next should work for schema-less file drivers. Enter should only advance when Next is allowed.

Right now, when the ODBC combo selection changes on Windows, the handler looks the entry up with searchInDSN and, for file-based drivers (Access, dBase, FoxPro, Excel), sets odbcdlg.isVFPDriver or odbcdlg.isExcelDriver and enables Next. The comment admits that these flags are only ever set and never cleared. Nothing disables Next either. So picking a FoxPro DSN and then a SQL Server one leaves the FoxPro flag on and Next live against a connection that belongs to neither choice.

My fix is to reset at the start of every selection change. I clear both driver flags and set next_Button's enabled state from the real situation: there is a sourceConnection, a schema is selected, and odbcdlg.sourceDbName matches the trimmed combo text. I don't simply disable Next, because the user may reselect the source they are already connected to, and forcing a reconnect then would be annoying. The file-driver branch further down can still enable Next afterwards.

That branch is the second problem. next_Button_actionPerformed calls schemaCombo.getSelectedItem().toString() unconditionally. Its comment assumes a schema is always chosen, which the file-driver path contradicts. I'll read the item into a local and store null in odbcdlg.sourceSchema when nothing is selected. DestinationDB and whatever lists the tables then have to accept a null schema; that probably already works for ODBC metadata calls, but I still need to check. The key handler on the user name field calls next_Button_actionPerformed directly on Enter, bypassing the button state. I'll add a next_Button.isEnabled() check so Enter can't go further than a click could.

In the connect path, past the early-return branch that keeps the existing connection, I'll disconnect odbcdlg.sourceConnection if it is connected before a new one is made, so connections don't leak when the user retries. Tests should cover these cases: switching from a FoxPro or Excel source to a server DSN clears both flags and disables Next; reselecting the connected source keeps Next enabled; Next with no schema stores null without throwing; Enter does nothing while Next is disabled; and connecting twice closes the first connection.